The selection list adapter does not build: its bind code casts every row holder to a row type that nothing defines. The list needs a real row holder that keeps each row's name text and icon image, so the adapter can fill them in, and that reports the tapped row's position to the adapter's listener so selections work again.

SelectItemAdapter's onBindViewHolder already casts the holder to ItemViewHolder and hands it to bind, and the comment there says onCreateViewHolder only ever creates ItemViewHolder instances. No such class exists, so the adapter cannot compile. I will add it as a static nested class and keep it next to the code that uses it, not in a separate file. Its constructor takes the inflated row view and an ItemListener. It looks up the title TextView through ViewIds.itemTitle and the icon ImageView through ViewIds.itemIcon once, and it sets a click listener on the whole row that calls listener.onItemClick with getAdapterPosition().

The fields stay private and final. I expose them through static getters that take the holder, getTextView(holder) and getImageView(holder), because that is probably how bind and onCreateViewHolder expect to reach them. That still needs a look, as does the exact signature of ItemListener's onItemClick. I also need the ImageView and TextView imports. A test should check that a bound row shows the item's name and icon, and that tapping the row at a given position passes that position to the listener.